The Tablizer layout breaks when any node has no incoming or no outgoing edges. Such nodes get an unusable target position, which can spread invalid values through the layout. Isolated nodes, sources and sinks are common, so nodes of every degree, including zero, need a finite place on the grid.

Right now Tablizer sets each node's target as -50 + 200·log10(degree), using inDegree for x and outDegree for y. Degrees come from the node's context and can be 0 when a node has no edges in a direction within the space. log10(0) is negative infinity, so the target is -infinity. That makes xDist or yDist infinite and dist infinite, and the force on the node probably ends up NaN, which then corrupts its position.

I will shift the argument to log10(degree + 1). Degree 0 then lands at -50 and degree 9 at 150, and the scale stays logarithmic. Clamping the degree to at least 1 would also avoid the infinity, but it would put degree 0 and degree 1 on the same spot. The shift keeps every degree apart and in order. The comment has to give the new anchor points. A test should check that a node with zero in- and out-degree gets a finite target of (-50, -50) and that degree 9 maps to 150.